Several names across the codebase are misleading or misspelled. The `DefaultNoticeService` parameters are named `url` where a token is passed and `ddHost1` for a generic host, `objectToSting` is a typo, and some locals are vaguely named. Rename these so the code reads correctly, with behaviour unchanged.

In `DefaultNoticeService`, the first `send` overload names its string parameter `url`, but what callers hand in is a token. `getRequestUrl` calls its host argument `ddHost1`, a name whose meaning is unclear and that ties the default method to one particular host. I am renaming these to `token` and `host`. The body of `getRequestUrl` stays as it is: add a trailing slash if missing, append `tenantId`, prefix `url` with a slash if needed, then concatenate. So the doc example ("h", "t1", "a") still gives "h/t1/a", and a null host or url still throws NullPointerException, while a null tenantId is appended as "null". Parameter renames don't change the interface signature, so implementors are unaffected, though their own parameter names probably deserve the same look.

Elsewhere, `ObjectUtils.objectToSting` is a public method, so renaming it breaks every caller. `WrapService` needs updating, and I still need to search the project for any other references. While in `WrapService` I'm dropping the pointless `finalResult` alias and writing to `result` directly. In `ParserUtils`, `splitter` really holds the source path segments, so it becomes `sourcePaths`. Existing tests should pass without change. `getRequestUrl` and the wrap output are the things worth pinning.